The private (hidden) video list ignores the sort settings. Whatever sort mode or order is saved, it always shows files by name, case-insensitively, in descending order. Choosing size, date, number or name from the sort menu only stores the choice, and toggling ascending/descending just flashes the refresh spinner without reordering anything. The menu looks broken, and the list disagrees with how the user chose to order videos elsewhere. The private list should follow the saved sort mode and direction, and picking a mode or flipping the order should reorder the list right away.

Right now `loadHiddenVideos` builds a `VideoItem` for each file in the private folder, filling in only the path and the name (the name is even set twice). It then sorts with a comparator that always returns `s2.name.compareToIgnoreCase(s1.name)`. The settings object is never consulted. In the options menu, the size, date-taken, numeric and name cases call `settings.setSortMode(...)` and set the item checked, but they never reload. The ascending/descending case does reload, but because the sort ignores the setting, nothing visibly changes.

To honour the settings, the items need the keys the other sort modes use. I'll fill in `size` from `File.length()` and `dateTaken` from `lastModified()`. For `numericKey` I'll use the first run of digits in the name with its extension stripped, which matches the comment about the video loader's keys. I strip the extension only when the last dot is past index 0, so a name whose only dot is its first character keeps its full text. I cap the digit run at 18 digits so `Long.parseLong` can't overflow, and a name with no digits gets 0.

For the comparator, I read `getSortMode()` and `isSortAscending()` once, into finals, before sorting. The direction is handled by swapping which argument is treated as first, rather than negating results, so each key comparison is written only once. Mode 1 compares `dateTaken`, mode 2 uses `Long.compare` on `size`, mode 3 compares `numericKey`, and anything else falls back to the case-insensitive name compare. `dateTaken` and `numericKey` are compared with `compareTo`, so they are probably boxed `Long` fields. I'm always assigning them here, so a null shouldn't reach the sort. `Collections.sort` is stable, so ties keep the order `listFiles` returned, which isn't specified. I compile the `Pattern` inside the loop; hoisting it would be a small cleanup but isn't required.

Each sort-mode menu case also needs to call `loadHiddenVideos()` after saving, so the new order appears immediately. The existing reload in the order toggle becomes meaningful, so I'll update its comment and the comments that described the old fixed order. A behaviour change follows: with default settings the list probably now comes out ascending by name. The existing test that expected "b.mp4" before "a.mp4" after refresh has to flip to "a.mp4", "b.mp4", both for the adapter's `displayedItems` and for the first row's text.

A new test should create files such as "a.mp4", "b10.mp4" and "b9.mp4", open the activity and check the default order. It should then set descending and pick the numeric mode from the menu. That pins down several things: the number is parsed as a number, not compared as text (b10 above b9); a name with no digits sorts with key 0; and the menu click reloads the list without a manual refresh. It would also be worth covering the size and date modes with files of different lengths and modification times, and flipping the direction to confirm that the order reverses.